In TimerDisplay and many other composables, the empty starting modifier is written as the opaque reference x0.o_2.a instead of the standard Compose Modifier companion. Readers cannot tell what that value is. Use the normal Modifier everywhere so the UI code reads as ordinary Compose and is easier to maintain.

In TimerDisplay, baseModifier is x0.o_2.a. It feeds the size and padding helpers together with scaledText, where the stroke is 0.06 of scaledText and the inset is 0.03. The name x0.o_2.a says nothing about what it is. From how it is used as the first link in a modifier chain, it is probably the empty Modifier companion. The same expression appears in DrivingPopUpScreen, StatusBanner, ButtonContentLambda, ItemsRowContent, ComposeLambda, FeedbackFormContent, DiagnosticScreen and others, so I am replacing it across all of them rather than only here.

In Kotlin files I import androidx.compose.ui.Modifier and write Modifier. Java files cannot refer to the companion that way, so they need Modifier.Companion. I am not wrapping the value in a local alias or helper, because the companion is the value everyone expects to see. Behavior should not change at all: the chain still starts empty and the same size and padding calls follow. I still need to check that nothing else reads x0.o_2 beyond this substitution, and that every file touched gets the import. A test can check that the timer's layout size and inset for a given scaledText stay the same.